The task's pinned/starred state is stored in a field named `isRepeating`, which is misleading. Comments have to explain that "isRepeating" really means pinned, and readers can confuse it with `repeatType`. The field should be named for what it actually holds, with pinning behaviour left exactly as it is.

Today `CountdownItem.isRepeating` is the flag for a pending task being pinned or starred. `TodoPinListener` flips it only when `reminderEnabled` is false, then refreshes the child, saves, and saves the order. `TodoPopupMenuListener` and `TodoPopupMenuItemListener` use it for the "top"/"cancel top" item. `TaskAdapter` and `taskDetailsActivity` use it for the star styling and the collect icon. `AppPrefs` maps it to the database `top` column. The name says nothing about pinning, so comments have to apologise for it. Renaming it to `pinned` is simpler than keeping the old name and adding more comments.

This is a pure rename. Every read and write changes together: the field declaration, all listeners, the adapter, the details activity, and both directions of the `AppPrefs` conversion. The database column is still `top`, written as 1 or 0, and only a stored value of 1 reads back as pinned, so stored data needs no migration. `CountdownItem` is `Serializable` and has no explicit serialVersionUID in the lines I'm changing. Any place that stores serialized instances probably needs a look, because a field rename can affect deserialization there. Comments that mention `isRepeating` get updated too. A test should round-trip the flag through `AppPrefs`, and check that the pin click toggles `pinned` on a pending item and does nothing on a finished one.